The NFC server list screen no longer builds now that its parent activities declare their lifecycle methods public and the shared state store, storage controller and analytics event builder have new method names. It needs to compile again and behave as before: close itself on restart after an NFC import, jump to the running session when one is active, record catalog refreshes, and log the server-send event with the share size and licensed status. Without it, the NFC sharing screen cannot ship.

The activity extends DaapServerListActivity. That class, and SessionActivity above it, now declare onCreate, onResume and onPause as public. This screen still overrides onCreate, onRestart and onPause as protected. Java rejects an override that narrows access, so I widen all three to public. I keep their bodies as they are apart from the state store and storage controller calls. Any other override in this class, or in sibling subclasses, probably needs the same treatment, and that still needs a look.

The state store calls are the other break. The single-argument getBoolean is gone, so the ndefTriggerd check in onRestart passes an explicit false default, and a missing key still means "don't finish". The daaperState flag is read as an integer with a default of 0, and any nonzero value counts as an active session. I chose that over the old boolean read so that an absent key behaves like false. The untyped put for catalogRefresh becomes putBoolean, so the stored type stays a boolean that readers can fetch. The storage controller's pending-intent getter is now getContentIntent. I keep the CanceledException handling around send unchanged. On the analytics side, EventBuilder no longer has typed putInt and putBoolean, so both parameters go through putParam with the same keys, server_share_size and licensed. The event is still gated on analyticsOptOut.

Tests should pin down the following:
- A restart with ndefTriggerd set finishes the activity.
- A restart without the key does not.
- After the NFC branch runs, ndefTriggerd is removed.
- The content intent is sent only when daaperState is nonzero.
- A completed NDEF import stores catalogRefresh as boolean true and clears the intent action.
- The server_send event carries both parameters and is skipped when the user has opted out.